The sticker setup in the editor screens places the delete, zoom, flip and heart icons using bare numbers (0 to 3) for the corner. What each number means is only explained in comments, and each screen words those comments differently. The corner choices should read clearly in the code itself and match across all the editors, so that nobody has to guess or look up which number means which corner.

Right now stickerView() builds four BitmapStickerIcon objects. The second constructor argument is a literal: 0 for delete, 3 for zoom, 1 for flip, 2 for the heart. A comment maps these to left-top, right-top, left-bottom and right-bottom. The same pattern, with differently worded comments, shows up in the wallpaper and photo-frame editors. If someone edits a number and not the comment, the two disagree and nothing catches it, which is fragile.

The sticker library's BitmapStickerIcon appears to expose named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTOM and RIGHT_BOTOM. I'll pass those and drop the explanatory comments, since the names now carry the meaning. LEFT_BOTOM and RIGHT_BOTOM are misspelled, but that is how the constants are named, so I have to use them as they are. I'm assuming these constants hold exactly 0, 1, 2 and 3 in the order the comments describe. That still needs a look in the library so that no icon moves. I'll make the same change in the WallpaperEditor and PhotoFramesEditor methods so all three stay in step. The setIcons list order stays the same. There's little to test beyond a visual check that delete sits top-left, flip top-right, the heart bottom-left and zoom bottom-right, with each icon still firing its event.